The complaint button on a player's profile has no test. When pressed, it should ask the profile service whether the current user may complain. If complaints are available, it should open the complaint screen with the target's id, nick and the number of complaints left. If the user is blocked, it should show the blocked message instead. This logic is being reworked, and nothing currently catches it if it starts toasting an error, drops an extra or ignores the blocked flag. I want a test that presses the button the way the profile does and checks both the screen that opens and the blocked toast.

The test class builds its service stubs with `fake()`, a dynamic proxy. It records each method name in `calls` and returns something based on the return type: another fake for `IInterface` types, an empty value for `List`, and so on. `requestComplaintsStatus` returns an `IComplaintStatusInfoResponse`. That type wraps a protobuf message, so it is probably not an `IInterface`. No test can choose what it returns today, so a complaint request in a test would end up on the error path.

I'll add a `complaintStatus` field that the proxy returns whenever the method name is `requestComplaintsStatus`. This check must come before the return-type branches, or the generic handling would answer first. The field starts as null. A test that never sets it gets null for that call, which the complaint path reads as a failed request. The existing tests probably never make that call, but I should confirm they don't rely on it.

The button's behaviour lives in `UserActionButtonsHandler.complaintToUser`, which I'm moving onto a separate status consumer. I'll drive it through its public entry points rather than test the consumer directly, so the test survives wherever the listener ends up. I'll open the settings activity as the host, build the handler on it, and call `onServiceBound` with a fake `IAppService`. That should give the handler a fake profile service through the proxy, though it needs a check. Then I'll call `onClick` with `btn_complaint`, user 7 and nick "Bob".

The request goes through a task loader behind a progress dialog, so the result does not arrive synchronously. The test polls: it idles the main looper, asks the shadow activity for the next started activity, and sleeps briefly, up to a bounded number of tries. The first case uses an OK result with two available complaints. The test should pin the action from `IntentHelper.newIntent("ACTION_COMPLAINT_TO_USER")`, the `userId` extra as the long 7, `userNick` as "Bob", and `complaintsLeft` as 2. The id being a long matters, because the consumer receives it through a long slot. The second case keeps the OK result but sets `setIsBlocked(true)`, and expects the `complaint_status_blocked` string to be toasted. I need to check whether the `toasted` helper waits for the async result, or whether that case also needs the looper polled.

Other changes go with this one. The test imports the profile message types (`ComplaintStatusInfoResponse`, `OperationResult`, `ResultCode`), the wrapper and the handler. The handler's `activity` field becomes public so the consumer can reach the host, and the consumer reads the protobuf getters directly. Two branches stay uncovered: an error result and zero complaints left. They are cheap to add later now that the fake can return any status.